The call record manager is hard to read because its names are confusing or wrong. The public method `getCallCountByNumber` actually deletes call log entries for a where clause and returns that result, so its name misleads callers. Parameters named `duration` hold timestamps. The location-query builders call their SQL builders `results` and `idBuilder` and their number-to-id map `operatorsBuilder`. Other locals are typos or throwaway names, and the missed-call type appears as a bare `3`. Please rename these so each name says what it holds, with no change in behaviour.

The class works, but many of its names say something other than what the code does. The worst one is public: `getCallCountByNumber(String number)` just returns `CallLogHelper.deleteCalls(number)`, and the argument goes to the helper's delete call, so it is probably a where clause and not a phone number. Anyone reading a call site would think it is a harmless count query. I will rename it to `deleteCalls(String where)`, which matches the helper it wraps. Because the method is public, I need to check every caller in the project and update it. Nothing else in the file uses it.

The formatting helpers `formatTime` and `formatCallDate` take a `long duration`, but both pass it straight into `new Date(...)`, so it is an epoch timestamp in milliseconds. I will name it `timeMillis` and update the javadoc `@param` lines. `isNumeric` uses `m` and `m1` for a boolean and a Matcher. I will call them `numeric` and `matcher`.

The two location-query builders, `buildLocationQueries` and `buildLocationQueriesFromNumbers`, have output parameters named in a confusing way. `results` actually receives the `tel_location` area-code SELECT. `idBuilder` receives the joined mobile-prefix SELECT over `tel_location`, `operators` and `mob_location`. `operatorsBuilder` is not a builder at all: it is the map from each number to its 7-digit prefix or area-code id. I will rename them `areaQuery`, `mobileQuery` and `numberIds`. The callers `queryLocations` and `queryLocationsForCalls` have locals `sqlStr` and `sqlStr2`, which I will rename to match. `queryLocationsForCalls` takes a `List<CallBean>` called `numbers`, which I will call `calls`, and `queryLocations` takes a `List<String>` called `number`, which I will call `numbers`. The builders keep their own local `idMap`, which shadows nothing under the new names, so the argument order and the SQL text stay byte-for-byte the same. In the id-matching loops I will fold the `String id = null; id = idMap.get(key);` pair into a single initialisation.

I am choosing renames over restructuring on purpose. The two builders are near-duplicates and could share one implementation, and the two query methods repeat the same cursor loops. Merging them is tempting, but it would mix a behaviour-affecting refactor into what should be a purely mechanical change. Smaller renames follow the same idea: `targe` becomes `target` in the digit extractor, `descBuilder` becomes `shortLocation` for the `stripSuffix` result, and `funoCid`, `pp`, `temp`, `nb` and `tempTime` become `callerInfo`, `phone`, `numberCount`, `candidate` and `latestTime`. I also need to keep `phone` from colliding with any other local in that loop's scope. The misspelled `cotext` parameter in `isSecondaryNumber` becomes `context`.

For the missed-call type, `markCallsRead` builds `"type=" + 3` and the unread counter compares `type == 3`. I will use the class's missed-call constant `TYPE_MISSED` instead. That constant is probably already declared in this class alongside the other call types, but I have to confirm it exists and equals 3. If it does not, this will not compile, or it will silently change which rows are marked read.

Verification is mostly the compiler plus a few behavioural checks. A test should confirm that the renamed delete method still forwards its where clause unchanged to `CallLogHelper.deleteCalls`. It should also confirm that the unread missed-call count and the mark-as-read update still target type 3 with `new=1`. Finally, for a fixed list containing an 11-digit mobile number, a landline with an area code, and a short number of five or fewer digits, both query builders should produce the same two SQL strings and the same number-to-id map as before.